The log DAO implementation calls Room and SQLite through short names such as b(), c(), r(), g(), a(), J() and c1(), plus CursorUtil.b and RoomSQLiteQuery.d. These are not the method names of the Room library we build against, so the logging module will not compile or run against it. I want the DAO to use Room's real public API while keeping every behaviour it has today: transactions, the id-0 insert rule, trimming to 250 sent entries, null-time handling, and reliable cleanup of statements and cursors. Logging is how we diagnose field problems, so it has to keep working.

Today every DAO method follows the usual Room pattern, but through names whose meaning is unclear. Each query-holding object overrides b() to return its SQL. Each write method calls __db.b(), then __db.c(), then __db.r() on success and __db.g() in a finally block. Statements come from a() and run through J() or c1(). The query path uses RoomSQLiteQuery.d(0, _sql), CursorUtil.b for column lookup, and _statement.e() to release. The structure is sound. The names simply are not what androidx.room exposes, so nothing resolves against the real library.

The fix is to map each name to its Room counterpart by its role. b() on the adapters and shared statements is createQuery(). On the database, b() is assertNotSuspendingTransaction(), c() is beginTransaction(), r() is setTransactionSuccessful() and g() is endTransaction(). a() on a shared statement is acquire(). J() is executeUpdateDelete(), because both statements are DELETE or UPDATE. CursorUtil.b becomes getColumnIndexOrThrow, and e() on the query becomes release(). One point needs care: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current d(0, _sql) call. I have to swap the arguments, not just rename the method.

For insertEntry, the code suggests a straight rename: acquire the statement, call bind, call executeInsert, and release in the inner finally. I would rather call the adapter's insertAndReturnId(entry). It acquires, binds, executes and releases the statement itself, releasing even if binding throws. That is exactly what the inner try/finally did by hand. It also avoids calling bind from outside the adapter, which may not be accessible in the Room version we use. That needs a look. The outer transaction and its finally with endTransaction stay as they are. I will also annotate the existing comment so it still describes what happens.

Several behaviours must survive unchanged. The insert SQL keeps nullif(?, 0), so id 0 still gets a fresh row and a nonzero id still replaces that row. trimSentEntries and resetSentSince still acquire the statement before beginTransaction and release it in the same finally that ends the transaction, so a failed update does not leak a statement. resetSentSince still binds NULL for a null time, and datetime(NULL) still matches nothing. getPendingEntries still looks up column indexes once before the loop, sizes the list from getCount() under the LIMIT of 250, and closes the cursor and releases the query in its finally.

This is not isolated. The Kotlin DataDao_Impl in the app module uses the same short names and needs the same treatment. Room finds the database implementation classes by reflection, so those probably also have to exist with a schema whose columns match what the DAOs read and write, and whose identity hash matches. I also need to confirm the remaining bind overrides in this file use the real names, since only some of them are in front of me right now.

A test should run against an in-memory database built with Room. It should check these things. insertEntry with id 0 returns a new id, and with an existing id it replaces that row. updateEntries and deleteEntries change only matching ids. trimSentEntries keeps exactly the 250 highest-id rows in state 3 and leaves other states alone. resetSentSince with null resets nothing, and with a time it resets only newer sent rows to state 0. getPendingEntries returns state-0 rows in ascending id order, capped at 250.